The plan customization screen still reaches its data sources, push provider and account service through the component's older accessors. The other home screens now go through the newer account and login APIs, so this screen is out of step. It should use the same entry points, so that it keeps registering its listeners, showing the balance and fetching services as it does now.

Today `registerListeners` takes a `QueryProviderRegistry` from `getProviderRegistry()`. It adds or removes three listeners: `dataListener` as a timer listener, `dataCallback` as a dashboard listener, both on the cache provider, and `planCardListener` as a screen-action listener on the push provider. It then calls `updateBalance` with the remaining time from the account module's timer source. The refresh path gets its `AccountService` from the account module and calls `fetchServices()`. Other fragments already use `getLoginApi().getCacheProvider()` with `addController` and `removeController`, and `getAccountApi().getAuthProvider()` for the service. So this screen should follow the same shape.

I keep the structure as it is: the same local `ql`, the same branch on `register`, and `updateBalance` still runs on both paths. I only swap each call for its counterpart. The timer listener becomes `addRouter`/`removeRouter`, the dashboard listener becomes `addController`/`removeController`, the push listener becomes `addListener`/`removeListener`, and the balance now comes from the feature provider's `getTimestamp()`. The key edge case is symmetry. Every add must have its matching remove on the same provider, or listeners leak past unregistration. Since `getLoginApi()` is assigned to a `QueryProviderRegistry` and `getAuthProvider()` to an `AccountService`, I still need to check those return types. A test should register and then unregister and confirm that no callbacks arrive afterwards. It should also confirm that the balance updates on both paths and that refresh still calls `fetchServices()`.